The report template screen can crash in two ways. If the user leaves the screen while a template load or save request is still running, the reply arrives with no activity attached and the app crashes. Also, a template entry whose value is JSON null or another non-string makes the whole load fail with an Error toast, so the other templates are not shown either. The screen should survive being left mid-request, and such an entry should simply show as an empty template.

Today each network callback in ReportTemplateFragment, both in the load path and the save path and in both their success and catch branches, posts back to the UI through requireActivity().runOnUiThread. requireActivity throws IllegalStateException once the fragment is detached. In the catch branch that throw happens inside the handler itself, so it escapes the worker thread and the app crashes. Switching to activity?.runOnUiThread means a reply that arrives after the user has left is dropped quietly. That is fine here, because the block only hides the progress bar, rebuilds the template list and shows a toast, and none of that matters once the screen is gone. I still want to check whether binding can be null after onDestroyView while the activity is alive, since the posted block still touches binding.progressBar.

The load loop reads each entry with it.value.asString. That throws for JsonNull and for objects or arrays, and the throw sends the whole load into the catch and the Error toast. I take the value only when it is a JSON primitive and otherwise store an empty string, so one bad entry no longer hides the rest. This matches the takeIf { isJsonPrimitive } pattern used in the other screens. I considered runCatching per entry, but the explicit primitive check reads clearer. Numbers and booleans are primitives, so they keep being stored as their string form, as before.

A test should return a templates object containing a null value and confirm the load succeeds with an empty entry and the "Template dimuat" toast. Another should finish the activity before the reply arrives and confirm nothing crashes.